MessageDbWrapper still refers to the old URI names on MailContract.Body and MailContract.Attachment, which no longer match the renamed contract. It needs to build the body and attachment insert operations against the current names so the message save path compiles and keeps writing those rows.

When a message is saved, MessageDbWrapper builds a batch of ContentProviderOperations. It inserts the body with MailContract.Body.allUri and each attachment with MailContract.Attachment.allUri. Each attachment insert back-references the message insert through "attchment_messageKey" and msgOpIndex. The contract classes are being consolidated under MailContract with per-table URI names. StyledTextConverter, for example, now queries MailContract.Attachment.attachmentAllUri. So the generic allUri field is probably gone from these classes, and this file would fail to compile. I'll point the body insert at MailContract.Body.bodyAllUri and the attachment insert at MailContract.Attachment.attachmentAllUri.

This is a rename only. The values, the flagSecret column, the back-reference key and the operation order all stay as they are. I could add an allUri alias to the contract instead, but that would keep two names for one URI, and every other caller is moving to the new names anyway. I still need to check the rest of this file, and other users of Body and Attachment, for leftover old names. A test should save a message that has a body and attachments. It should then confirm the body row is written and each attachment row is linked to the new message's key.